The viewer's back/forward navigation history fails when it holds page-location entries. Listing the history and adding a view both treat the entries as other types, so navigating can throw a cast error. History should work with page-location entries so back/forward navigation is reliable.

The history list now holds page-location objects, but `NavigationHistory` still assumes older types. The loop that builds the text listing of the history casts each entry to `Integer` and calls `intValue()`. `addView` casts the entry at `currentIndex` to `ViewHistoryItem` before comparing it with the incoming item. Either cast throws a ClassCastException as soon as the list holds page locations. Wrapping or converting the entries would only hide the mismatch, so I will cast to `PageLocation` in both places and take the page number from `getPageNum()` for the listing.

The duplicate check in `addView` now depends on `PageLocation.equals` accepting the plain `Object` passed in. I still need to confirm that it compares page locations by value and not by identity. Otherwise the same view is pushed twice. Other readers of `history`, such as the back and forward methods, probably carry the same stale casts and need a look. A test should add two different views, then add the current one again and check that nothing new is pushed. It should also check that the text listing gives the page numbers without throwing.